The view-binding classes for several dialog fragments, including the purchase-channel dialog, use unclear names that probably do not match the ButterKnife API the project builds against. These are the finder type butterknife.a.b_2, lookup calls like finder.b, and an unbind override called a(). As a result they probably fail to compile or never take part in unbinding. The bindings should use the library's real finder, lookup and unbind names, so these dialogs reliably bind their views and release them.

Right now PurchaseChannelDialogFragment_ViewBinding takes a b_2 finder and fills btnClose, tvPrice, rcvChannelLinks and tvExchangeHint through finder.b(source, id, description, type). It then overrides a method a() that throws IllegalStateException("Bindings already cleared.") when target is already null. None of these names is readable, and they probably do not line up with ButterKnife's Finder or with the Unbinder contract. Unbinder is probably what calls unbind(), so an a() override would never be reached. I could add a local class named b_2 that forwards to the library, but that would copy library code and keep the unclear names. Renaming to the real API is cleaner: Finder, findRequiredViewAsType for the plain field lookups, and unbind().

The same problem appears in the sibling bindings: ProductSelect, ProductSkuSelect and RepoSkuSelect. Where a view is both a field and a click target, they need findRequiredView followed by castView. Their listeners need DebouncingOnClickListener with doClick in place of a_2 and a(). The other bindings that change along with these probably need the same check. The view ids, field descriptions and target types stay exactly as they are, so the error text for a missing or wrongly typed view still names the field. The double-unbind guard also keeps its message. A test should inflate each dialog layout and check that every bound field is non-null and has the right type. It should call unbind() once without error, and check that a second call throws IllegalStateException with "Bindings already cleared."